On the onboarding screen, a D-pad or keyboard user who presses center on Next from the second page reaches the last page with nothing focused. Next disappears there and Finish does not get the focus, so the user cannot easily finish onboarding without touch.

In onPageSelected, the page change listener hides nextButton and shows finishButton when position is 2. Separately, nextButton's key listener is meant to move focus to finish before the center key advances the pager. At that moment finish is still GONE, so that focus request probably fails. Then next turns GONE on the new page and the focus is dropped. The reliable place to move focus is right after finishButton is made visible. So in onPageSelected, when position is 2, I call finishButton.requestFocus() directly after the visibility updates. This also covers reaching the last page by swiping. In touch mode the call probably does nothing, which is harmless.

I am rewriting both comments so they say where focus actually moves. The key listener still returns false so the key reaches the button. Its own focus call still needs a look, to decide whether it stays or goes. A test should press center on Next on page 1 and assert that the last page shows with finishButton visible and focused.